When cancelling an insurance order from the order screen and the server refuses with a failed status, the user currently gets no feedback, and the loading dialog may stay up. The refusal message should be shown as a toast, and the loading dialog should be closed.

Right now, in the 30075 cancel-order branch, MyInsuranceActivity parses the reply into publishBean. It posts to mCommonHandler only when the status equals "success", so a failed reply never reaches messageCallBack. As a result, no toast appears and nothing on that path dismisses the loading dialog. I'll post the message for every reply and let messageCallBack choose between the success and failure display. The alternative is to put a failure branch inside the network callback, but that would do UI work off the handler path the activity already uses. messageCallBack probably needs a look to make sure it handles the failure case and hides mCommonLoadDialog either way.

In InsuranceOrderTest, the existing flow already sends a cancel that the server refuses before a successful one. The test should check that after the refused CANCEL the latest toast reads "不可取消" and that mCommonLoadDialog on the BaseActivity is not showing. It should also check that only one query call has gone out.